A Facebook request whose server accepts the connection but never answers hangs forever. Its request id never gets a reply, so callers wait indefinitely. A stalled server should fail the request with the usual error result, just as an unreachable one already does.

In FacebookWrapper the background tasks build a DefaultHttpClient with only a connection timeout of REQUEST_TIMEOUT, which is 30 seconds. The constant's own comment admits that this does not limit how long reading the response takes. So if a server accepts the socket and then goes silent, the read blocks with no deadline and onPostExecute never runs. For a refused connection, errorString already holds the error marker, so that case reports failure. I'll also set the socket (read) timeout to the same REQUEST_TIMEOUT in both request tasks. A stall then surfaces as an exception, falls through the existing catch, and returns the error marker. I'll shut down the connection manager after each request so that sockets aren't left open, and update the constant's comment. While I'm there, the share path leaves the request unanswered when ShareDialog.canShow is false. It should answer with ERROR_STRING.

The test should pin down the stalled case. I open a ServerSocket that never accepts-and-answers and fire request 5 at it. Then I poll with sleeps and idle for longer than the 30-second timeout, and expect "request:5:{" next to the existing success and closed-port entries. The socket gets closed in the finally block.